Several shared constants in the game-progress class have names that don't match what they hold. The ones called "level count" and "level max" are really the width and height of one gem tile in pty.png, and other names are just as misleading. Drawing code reads as if it uses level numbers, which makes it easy to pass the wrong value. The names should say what each value actually means.

The screen here draws one gem from pty.png. The source x is LEVEL_COUNT * 16, the source y is LEVEL_MAX times a random 0 or 1, and LEVEL_COUNT and LEVEL_MAX also give the region's width and height. The same two names then serve as a horizontal offset for the "密码石被破解为：" caption and as vertical spacing for tempY. Both hold 27, the size of one tile cell, and have nothing to do with how many levels there are. The real level count is the 27-entry levelBest array. Because of this naming, tempY adds a "count" where a height is meant. The sprite code goes further and multiplies tileIndex by LEVEL_MAX for an x coordinate. That only works because width and height are equal.

I'd rather rename the constants in GameProgress to tile width and height than add correctly named aliases next to the old ones. Two names for the same value would keep the confusion alive. Each use should get the axis it actually means: width for x offsets and region width, height for y offsets, region height and the tempY spacing. The nearby misnomers get the same treatment: the board row and column sizes are cell width and height, SAVE_VERSION is a page text colour, BOARD_SIZES holds lamp x,y pairs, and scoreTable holds stage map points. Every reference in the sprite and menu screens needs updating too, and the compiler will catch any I miss. The values don't change, so drawing should be pixel-identical. A check should confirm that the tile source rectangles, the caption position and tempY are the same as before.